Several screens that navigation used to treat as outside the build are now part of it: KYC step one, the user public profile, the job profile and its components page, the job compass screens, the mobility ad preview, my ads and the job search legal page. Navigation still opens them with app:// addresses typed by hand, so the routes each screen declares are copied in a second place and can drift apart without notice. These screens should be reached through the links they build themselves. Separately, choosing the real-estate segment in the New ad flow should open the real-estate ad input, not the unsupported placeholder.

Today the navigation module opens a group of destinations with hand-built URIs. Some go through small private helpers: kycStepOneDeeplink wraps buildDeeplink for "app://kyc/start" with an optional nextDestinationDeepLink, userPublicProfileDeeplink appends the SDRN to "app://user/public_profile/", and jobProfileDeeplink returns "app://job/job_profile_new". Others are inline Uri.parse or buildDeeplink calls: the job compass aspirations, education, employment, landing, openness and results screens, job profile components with a defaultTab query parameter, my ads, job search legal, and the mobility preview with adId and adType. A comment above the helpers explains why: these fragments were left out of the build, so navigation could not call their createDeeplink.

That reason no longer holds. The fragments are in the build, and sibling screens such as JobCompassLocationFragment, JobCompassSkillsFragment, ApplicationHistoryFragment and SavedSearchesFragment already go through createDeeplink. Keeping hand-typed strings means every route lives in two places, and renaming a path in a fragment's nav graph would quietly break navigation. So I route each of these destinations through its fragment's createDeeplink: KycStepOneFragment, UserPublicProfileFragment, JobProfileFragment, JobProfileComponentsFragment, the six JobCompass fragments, MobilityItemPagePreviewFragment, MyAdsFragment and JobSearchLegalFragment. Then the three helpers and their comment go, because nothing calls them any more.

I could keep the helpers and swap their bodies for createDeeplink calls, but that only adds a layer of indirection. The helpers existed to keep one string in one place across several callers. The fragment's own factory already does that, so callers like handleKyc, handleSettings and handleProfile can call it directly, just as the other job screens do.

The arguments need care. KYC step one's next destination is nullable, and buildDeeplink probably leaves out a null parameter, so I have to check that KycStepOneFragment.createDeeplink accepts a String? and drops it the same way. The settings KYC entry still passes the fixed "app://kyc/eidVerify" as the next destination, and the comment that explains this stays. The mobility preview used to pass adId.toString(). Now I pass the id itself and adInType.value, so the factory's parameter types must match. Job profile components used to put defaultTab.name in the query. Now the enum goes to the factory, so its encoding of the tab should match what the fragment reads back.

Outside this file, the same move reaches real-estate ad input. The entry-points Koin module now builds RealEstateAdInputNavigatorImpl in place of UnsupportedMarketSegmentSelectorNavigator, NewAdNavigationImpl types that dependency as the concrete navigator, and the module docs are updated to match. The verticalNavigationModules comment should now say that the vehicle and real-estate ad inputs load their navigation modules in their own fragments, so no vertical registers one there. After the rewrite I also need to check whether Uri and buildDeeplink are still used elsewhere in this file before I touch their imports.

A test should confirm that each of these screens still resolves to the same address as before. For example, JobScreens.JobCompassAspirations should produce "app://job/jobcompass_aspirations", GlobalScreens.MyAds "app://foundation-adinput/my_ads", and UserPublicProfile the public profile path with the SDRN. KYC step one should be covered both with and without a next destination, job profile components with a non-default tab, and the mobility preview with its adId and adType. Finally, a real-estate segment choice in the New ad flow should reach the real-estate ad input navigator.